When an emergency contact slot is empty, it keeps showing whatever photo and name it last had. For example, a removed or replaced contact can still appear in its old slot. Empty slots should reliably show the "add contact" look so users don't mistake a stale entry for a configured contact.

Today bindContact only touches the view when the bean's contact id is not -10. In that case it loads the contact photo from ContactsContract by id, sets the bitmap if there is one, and sets the display name. A placeholder bean with id -10 falls through with no update, so the CustomPhoneView keeps its previous icon and text. That is the source of the stale slots whenever the list is rebound after a change. The existing comment even says so.

I could reset every view before binding. The simpler fix is an else branch for the placeholder case. It sets the addpeople drawable and the "紧急联系人" label, which is probably the same default the layout uses initially; that still needs a look. I am also updating the comment to match. One gap remains: a real contact with no photo keeps the old image, because the bitmap is only set when non-null. That deserves a separate look. A test should bind a real contact and then a -10 placeholder to the same view, and check that the icon and text revert.